The file-download screen tests are flaky. A test's tap on the download button is sometimes ignored. The cause seems to be that the click debounce remembers the last tap across tests, and each test's clock starts at the same point. When the tap is dropped, the save test hangs until its long timeout runs out. Each test's tap should register, and a failure should show up quickly.

The tests in FileDownloadActivityTest open the activity through `open` and call performClick on `tv_file_download`. The download goes through ClickFilter, which keeps a static `lastClickTime`. Under Robolectric, every test's clock starts at the same value. So the second test's tap probably lands inside the filter window measured from the earlier test's tap, and it gets swallowed. In the save test, nothing is ever written, and `waitUntil` sits out its full 15000 ms before failing. In the traversal test the damage is quieter. That test asserts that `getUploadFilePath` stays null, which a swallowed tap satisfies too, so it passes without exercising the refusal.

I'm fixing this in the test instead of changing ClickFilter. Its debounce is real app behaviour, and other code probably depends on it. The least invasive fix is to clear `lastClickTime` to 0 by reflection in `open`, before building the activity, so every test starts with a clean filter. That means `open` and the traversal test now declare `throws Exception`. I should check that the field name matches and that the field is a static long.

Once the tap reliably goes through, the save test only has to wait for the local backend. I'm cutting its wait to 5000 ms so that a regression fails fast. The tests should still pin down two things. A normal name saves "report.txt" with the content "quarterly". A "../" name never gets an upload path, and now the test actually runs the code that refuses it.